VisibilityDetectableView has two problems with detach and reattach. After a view has been detached once, it stops rechecking its visibility on layout changes when it is reattached. Also, a view created with an AppCompatActivity context puts a lifecycle observer on the activity that is never taken off, so a discarded view stays referenced and keeps getting resume/pause callbacks. The view should get layout rechecks and lifecycle hooks only while it is attached, and get them back on every reattach. CustomImpressionRelativeLayout has the same lifecycle problem.

Right now the constructor registers the view as its own OnLayoutChangeListener. When the context is an AppCompatActivity, it also adds a fresh ActivityObserver to the activity's lifecycle. onDetachedFromWindow removes the layout listener, and nothing ever adds it back. A comment there even says that a reattached view no longer rechecks on layout. The lifecycle observer is never removed. That is asymmetric: the scroll listener is already added in onAttachedToWindow and removed on detach, so it survives reattach correctly.

I'll have the layout listener and the observer follow the scroll listener's pattern. The constructor keeps the AppCompatActivity check and only creates the observer, storing it in a field. onAttachedToWindow adds the layout listener and, if the field is non-null, adds the observer to the lifecycle. onDetachedFromWindow removes both. I keep one observer instance rather than creating a new one per attach, because removeObserver needs the same instance that was added. Casting getContext() again on attach and detach is fine, since the field is only set when that check passed in the constructor.

One behaviour difference needs checking. When the observer is added, the lifecycle replays the current state to it, so attaching to an already-resumed activity probably delivers a resume callback right away. I need to make sure ActivityObserver tolerates that. CustomImpressionRelativeLayout gets the same treatment in initTracker and its attach/detach overrides. A test should cover several things. First, detach then reattach and confirm a layout change still triggers a visibility recheck. Second, confirm the observer count on the activity's lifecycle goes back to zero after detach. Third, confirm a non-AppCompatActivity context registers nothing.